The function edit screen is hard to read because its layout code uses raw numeric literals. The page background is -1, and the layout widths for the editor and the body are -1. A reader has to know by heart that these mean white and "match parent". The code should state its intent with the platform's named values. The screen's behaviour and appearance must stay exactly as they are.

In FunctionEditActivity, the editor view is added to the body with LinearLayout.LayoutParams(-1, 0, 1). The body is added to the page with LayoutParams(-1, 0) and a weight set afterwards. The page background is set to -1. Every one of these -1 values means something: in the layout params it is MATCH_PARENT, and as a colour it is 0xFFFFFFFF, which is Color.WHITE. I plan to replace each literal with its named constant and import android.graphics.Color. Because the constants have the same values, the compiled result should not change. The zero heights and the weight of 1 stay as they are, since 0 in that position is a real size and not a sentinel.

The same cleanup is happening in the other UI classes. InlineEditor gets the same background and layout-param treatment and DocsActivity the same background treatment, and InlineEditor's clipboard service name and toast duration become named constants too, so the code base reads the same way throughout. I still need to check whether other places in this activity, or in SparkUiFactory, pass raw -1 or -2 to layout params. No behaviour is meant to change, so no new test is needed. A quick visual check should confirm that the page is still white, the editor still fills the width and takes the leftover height, and the body still fills the space below the toolbar.